Across the adapters, view holders still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The casts should go, with no change in behaviour.

In AssignedTaskMemberListAdapter's view holder, initViews creates a VolleyTaskManager and then binds six fields, casting each result to TextView, ImageView or RelativeLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. That makes every cast redundant. The same pattern repeats in the other adapters, so I am sweeping them together for consistency and not fixing one file.

I drop only the cast. I keep the ids, the field names, the VolleyTaskManager line and the comment about project_code_value. A wrong view type was already a runtime ClassCastException under the explicit cast, and it stays one with the inferred cast, so nothing about failure behaviour shifts. One thing to check is that the project's compileSdk is recent enough for the generic signature; otherwise these lines won't compile. No new test is needed. A build plus an existing screen that inflates this row should confirm the fields still bind.